The skin platform's scale factors have been moved to a renamed controller with clearer width/height field names. EnglishTipView still reads them from the old controller and old field names. It needs to use the new ones so the project builds and the English tip keeps sizing correctly.

EnglishTipView takes its sizing from the platform scale factors. scale is the smaller of the width factor (SkinPlatformController.scaleX divided by the settings' adjust-width resize) and the height factor (scaleY). density is that same width factor, and heightScale is scaleY. The controller is being renamed to ImeSkinController, and its fields become scaleWidth and scaleHeight. Many views read these statics, including ExtendedTextView, RoundRectDrawable, BalloonPanel and ExpressionView, and each needs the same substitution. Otherwise it will not compile.

I'll do a straight rename and change no formula. The division by getAdjustWidthResize stays on the width factor only, as it is now. I won't add a compatibility alias on the old class. Keeping two names for one static state invites drift. A quick check is that scale, density and heightScale come out the same as before for a given pair of factors and resize value.